Several Robolectric tests click a button on the latest AlertDialog, and each does it in its own way. Some drain the main looper afterwards and some do not. Tests should click dialog buttons in one consistent way that also runs whatever the click posts, so that assertions do not race against pending main-thread work.

Right now, backAsksBeforeExit in H5GameActivityTest gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the negative or positive button, and then idles the main looper by hand. PermissionAtyTest has its own private click helper that does the same two steps. H5GameJsImplTest's facebookShare test clicks without idling at all, so any work the click posts to the main looper may not have run before the callback assertion. That test probably passes today only because its listener happens to act synchronously. Three copies of the same logic will drift apart, and this is already happening.

I'll put one clickDialogButton(int) helper in TestSupport that clicks and then idles the main Looper, and route all three tests through it. Hoisting PermissionAtyTest's private helper is better than copying it into each test class. After that, the unused ShadowAlertDialog and Looper imports come out of the test classes. H5GameJsImplTest still calls ShadowAlertDialog.reset(), so it keeps that import. The existing assertions should still pin the behaviour: the activity is not finishing after the negative button and is finishing after the positive one.